The browse list fetches its city list and its hospital updates from a web service address that is typed out in full twice. Pointing the app at another server means editing that address in several places. The list should follow the one shared, configurable service root.

Today BrowseListFragment builds both of its AjaxCallback URLs from a literal that holds the full service root. One builds the "hospital/kota" lookup, which expires after an hour. The other builds the "hospital/update?date=" query with LastDate, which expires after thirty minutes. The Constants class now defines API_URL, which reads the hospital.api system property and falls back to that same root, ending in a slash. The new BaseApi also builds its requests from it. So the fragment is the odd one out. If the root is overridden, it keeps calling the old host while everything else moves.

I am replacing only the root part and keeping each path and query suffix as it is. With the default value, the URLs come out identical. The suffixes must not start with a slash, or the path would get a double slash. I am leaving the cache lifetimes, the ajaxCancel and sync flow, and the LastDate concatenation alone. A check should confirm that both URLs equal the old literals when the property is unset, and follow the property when it is set. Other files probably still hard-code the root and need a look.